Every Robolectric test class across the modules repeats the same setting that makes BaseApp the test application. This is easy to forget on a new test and clutters each file. The tests should get BaseApp as their application from one shared place and behave as they do now.

Today PdfSignatureActivityTest, like ProFilePictureActivityTest, FurtherStudyApplyTest, the dorm tests, ValidDataRuleTest and the others, carries @Config(application = BaseApp::class) next to @RunWith(RobolectricTestRunner::class). The only reason it imports BaseApp and org.robolectric.annotation.Config is that annotation. Because the same line appears in so many classes, a test written without it probably runs under a different application, and the tests would then disagree about setup.

I want the application chosen once for each test source set, not per class. A shared base test class would also work, but it forces inheritance on classes that otherwise need none. So each class keeps only its runner annotation, and the BaseApp and Config imports go with it wherever nothing else in the file uses them. Before dropping the annotation I still need to check that the shared setting reaches every module that has these tests, including the dorm module and commenlib's utils tests. Any class that really needs a different application would have to keep its own override. The thing to pin down is that RuntimeEnvironment.getApplication() is still a BaseApp in these tests, and that the existing suites pass unchanged.